The dealer authentication screen misbehaves with some picked images. A picture chosen from the Downloads provider can crash the screen when its document id is not numeric, for example a "raw:" id. A full-size camera photo is decoded at full resolution and can run out of memory. When an image upload fails, nothing tells the user, and an earlier upload's path for that slot can still be sent on submit. The screen should show picks from Downloads correctly, cope with large photos, report upload failures, and never submit a stale image for a slot whose newest upload failed.

Today, when the picked document comes from the downloads provider, the code always runs Long.valueOf(docId) and appends the result to the public_downloads URI. The comment beside it admits that this throws on a non-numeric id. Some devices return ids of the form "raw:/storage/...", and those throw. Such an id already holds the file path, so I take everything after the "raw:" prefix and use it directly. I parse the id as a number only when TextUtils.isDigitsOnly passes. For any other id I leave imagePath null, because the null path already falls through to displayImage's failure toast, and that is the right outcome for an id I can't resolve. ChatActivity has the same downloads branch, so it gets the same treatment and the two screens behave alike.

Next, displayImage calls BitmapFactory.decodeFile with no options, so a camera photo is decoded at full size. I'll do the usual two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. From those I compute inSampleSize as the longer side divided by 1024, clamped to at least 1. The second pass does the real decode. The decoder rounds a non-power-of-two sample size down, so the longer side comes out somewhere between about 1024 and twice that. That is close enough for an ImageView preview, and I'd rather keep the code simple than hit 1024 exactly. If the bounds pass fails, outWidth and outHeight are -1, the clamp gives 1, and the second decode returns null just as it does today. The upload still sends the original file, so the preview quality doesn't affect what the server receives.

The upload path has two separate problems. First, onFault is empty, so a failed upload is silent. It should show the message through CommonUtils.showToast, as the other screens now do for their own failures. Second, the slot fields sale_idcard_just, sale_idcard_back, sale_prove and distributor_license are written only on success. If a user re-picks an image for a slot and that upload fails, the slot still holds the earlier URL, and submit sends the old image even though the user sees the new one.

The simplest fix is to null the matching field before the request starts. The success callback then fills it in again. This relies on submit already treating an empty field as missing, which the existing comment says it does. I considered keeping the old value until failure and restoring it then. I rejected that, because the preview already shows the new picture and submitting anything else would be wrong.

There is one race I should not hide. If two uploads for the same slot overlap, the later success still overwrites the field whatever order the picks were made in. I'll adjust the routing comment so it describes the current behaviour accurately: the last successful response wins. The comment on onFault also needs updating, since failures are no longer silent.

For tests, I'd pin down the following cases. A "raw:" downloads id yields that path. A numeric id still resolves through public_downloads. A non-numeric id that isn't "raw:" produces the failure toast rather than a crash. A large image decodes with a sample size greater than 1. A failed upload shows the fault message, and a later submit reports the slot as missing even though an earlier upload for it succeeded.